When the deferred ad task runs for the first case, it loads a banner even though the placement expects a native ad, so native slots get the wrong format. That case should load native ads. The leftover ExoPlayer DRM error branch should also go.

Today the first case of the `TaskRunnable2` switch returns early if `manager.disabled` is set or there is no `currentActivity`. Otherwise it calls `manager.loadBanner` with the application context, `third` and `placement`. The guards and arguments match a native-ad reload, so the only fault is the call target. I am swapping it for `manager.loadNativeAds` with the same arguments rather than adding a new case. Callers already schedule this case, and the early returns should behave exactly as before.

The fallback branch casts its arguments to a DRM session and key and calls `I` with an exception. I am dropping it, just as the similar fallback in `ActivityRunnable` goes. I still need to check that nothing schedules this runnable with that type. Once the branch is gone, any unmatched type silently does nothing instead of casting. A test should check that case 0 calls `loadNativeAds` and not `loadBanner`. It should also check that nothing loads when the manager is disabled or has no activity, and that case 1 still forwards to the applovin method.